Several source files refer to resources through separate generated classes, such as R$id and R$layout, each imported on its own line. This is unlike normal Android code and fragile to maintain. Every module should use its own standard R class, written as R.layout, R.id and R.color, so the sources read and build like ordinary Android code.

In AiMusicDiscFragment.inflateView, the layout fragment_ai_music_play_disc and the id ai_music_disc are reached through com.tormetra.libaimusic.R$layout and R$id. Each needs its own import. The dollar form is unclear and does not match how the rest of the project would normally write resource access. I plan to replace both imports with a single import of com.tormetra.libaimusic.R and to write R.layout and R.id at the use sites. Nothing else changes: the inflate call, the ViewFinder lookup and the fail-fast handling of a missing disc view stay as they are.

The same rewrite applies in the other modules, such as libaiwishhappy and libpicdance, each pointing at its own package's R. One case needs care. WishTabDataCallback used baselib's R$color for color_F6F6F6 but will now use libaiwishhappy's R, which probably relies on the library R class re-exporting its dependencies' resources; that still needs checking. A build plus a quick inflate of each screen should confirm that every id and layout still resolves.